The class describing a selectable locale is being renamed from LocaleEntry to LocaleInfo across the installer, and the lifecycle manager still refers to the old name. It must be updated, or the locale-selection step will no longer compile once the old type is gone.

In chooseLocale, LifeCycleManager builds a LocaleChooser from this.locales and holds the results of selectLocales() and sortByName() in LocaleEntry arrays. It then reads each element's displayName to fill a Vector shown to the user. The type is going to be called LocaleInfo, and the locale dialogs' fields are moving to LocaleInfo[] with it. So this class has to match: the import and both local array declarations switch to LocaleInfo. A local alias or wrapper would only keep the old name alive, and a plain rename is what the other classes are doing. I am assuming LocaleChooser's return types move to LocaleInfo[] too, and that LocaleInfo still exposes displayName. Both still need a look.

Nothing about behaviour should change: the same chooser, the same sort, and the same display names in the same order. There is no logic here worth a unit test. The check that matters is that the whole project compiles with no leftover LocaleEntry references. After that, a quick run of the locale step should show the list of names and the default name exactly as before.